The save-screen test clicks the first category chip unconditionally. It breaks when no chips are offered, which depends on which categories earlier tests happened to load into the shared process-wide list. The test should pass whatever the order or set of tests, treating "no chips" as a valid case.

Right now the test takes the horizontal_content group, calls performClick on child 0 and reads its title as the expected category. The chips come from the categories the app has loaded so far. That list is process-wide and shared between tests, so in some runs the group is empty. Then getChildAt(0) returns null and the test fails for a reason unrelated to saving. I could try to reset or seed the shared category list before the test. That would touch app state across tests, though, and would hide the real behaviour.

Instead I'll default the expected category to "Recordings", the folder the recording already sits in. I only click and read the first chip when getChildCount() is above zero. Both cases stay meaningful: with chips, the chosen one must be applied; without chips, the recording keeps its own category. The later assertions should compare against this variable, and those probably need a check to confirm they do.